In ListItemView, the parameter of addButtons is named arrView, which says nothing about what callers pass in. Rename it to something that plainly says these are the button views for the given side, so the method reads clearly, with no change in behavior.

Right now addButtons(View[] arrView, FunctionViewPosition position) looks up the RelativeLayout for the position. If a callback is set, it sizes buttonWidth from the callback's left or right height, scaled by display density. When the array is non-null and non-empty, it clears the layout and walks each view to set layout params. The name arrView only says "array of views". Inside the loop the per-element variable is already called subView, so a parameter named buttons makes the intent clear without touching the loop logic.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so callers and any overriding code are unaffected, and I don't need to touch other files. The null and length check, the loop bounds and the element access all stay the same; only the identifier changes. Because behavior is identical, no new test is needed. The existing behavior for null or empty input, where the layout is not cleared, should still hold.